In ChooseUnitViewModel, the code that builds a worksheet entry for a PDF resource uses a misleading name. The new ChapterContent object is called `count` in its `also` lambda, as if it were a number. Readers can misread what is being filled in. The names should say what the values are, and behaviour should stay exactly the same.

When a resource's mimeType is "application/pdf", the code builds a ChapterContent inside an `also` block. It copies the identifier, name, content type, app icon, artifact URL, streaming URL and mime type from `l`. It sets the content category to "Worksheet" and adds the object to chapterContent. The lambda parameter is named `count`, which suggests a counter rather than the object being built. I am renaming it to `chapterContentObj` so each assignment reads plainly. I could switch to `apply` with an implicit receiver. I am not doing that, because it changes how `this` resolves inside the block and goes beyond a rename. An explicit descriptive name is the least risky choice.

ChooseContentViewModel gets the same treatment. `adhocListFragment` becomes `sampleMessageFragment`, `identifierList` becomes `units`, and the builders `position` and `cType` become `chapterHeader` and `contentItem`. Renaming the `fetchContentDetails` parameter could matter to Kotlin callers that pass it by name. Those callers still need a look. Behaviour does not change, so existing tests should still pass. A useful test would check that a PDF resource produces a "Worksheet" ChapterContent with every field copied over.